Opening the space page of a coach who has no diaries and no numeric rating goes wrong. The rating text can be something like "暂无" instead of a number, and the screen then crashes while drawing the stars. With an empty feed, the list also never settles: it keeps re-laying itself out. Such a coach should simply show all stars empty and a calm list. Refreshes and loads should also not wipe or duplicate the feed when unrelated responses arrive. Picture cells should never come back blank after scrolling.

Right now `onConectOver` sets `isLoading=false` for every response type, before it even checks for the feed type 1603. If some other response arrives while a feed page is still in flight, the flag drops early, and a second page request can probably start. `onRefresh` also clears `adapter.listNumber`, `listCommonDataInfo` and `page` unconditionally, so a pull-to-refresh during a pending load throws away state that the pending response will then append to. I want the flag cleared only inside the 1603 branch. I also want `onRefresh` to reset the list only when nothing is loading, while still calling `getData()`. The spinners and the wait dialog keep being reset for every type, because those are purely visual.

The star rating calls `Double.parseDouble(evaluation)` with no guard, so "暂无" throws. I'll wrap the parse and fall back to 0 when it fails. `Math.floor(0*10)` is 0, which matches no full or half star case, so every star stays on the empty drawable. I'm not adding a separate "no rating" path because the existing switch already handles zero. The comment there has to stop claiming that non-numeric text is unhandled.

In the adapter branch that hides `holder.layout` and toggles pull refresh and pull load, `getView` calls `notifyDataSetChanged()`. Notifying from inside binding asks the list to lay out again, and that binds the row again. That's the endless relayout with an empty feed. The refresh and load toggles are enough there, so the call goes. Separately, in the picture grid adapter some branch probably hides `holder.image`, and a recycled cell keeps that state. I'll set it back to visible right after fetching the holder, before the per-position logic runs.

A test should remove all diaries and set the coach's evaluation to "暂无". It should then open the space and wait for the header to fill. After that it should assert that the first star uses `big_null_star`, register a `DataSetObserver` on the wrapped adapter, bind row 0, and assert that no change was announced.